The app's screens still import SmartRefreshLayout classes from the old 1.x package layout. This blocks the move to the current SmartRefreshLayout artifacts, where those classes now live under different packages. Every screen with pull-to-refresh and load-more needs to compile against the new library and keep working as before.

This screen wires SmartRefreshLayout, RefreshLayout, OnRefreshLoadMoreListener and ClassicsFooter through the old com.scwang.smartrefresh.layout package. The newer library splits its code into separate modules. The layout core now lives under com.scwang.smart.refresh.layout. The classic footer sits in its own com.scwang.smart.refresh.footer package rather than beside the layout. Once the dependency is bumped, these old imports stop resolving. So I repoint each import at its new package and leave the class names and call sites unchanged.

The same rewrite has to happen in every Java and Kotlin file that refreshes. Some files also assign the footer's "nothing more" text through the old field ClassicsFooter.C. In the new API that field is REFRESH_FOOTER_NOTHING, so those assignments must be renamed as well. This file may still touch ClassicsFooter's static strings further down, and I need to check that. MylClassicsHeader probably extends the old header class and also needs a look. Any XML layouts naming the old fully qualified view class will also need updating. As a check, a clean build should succeed, and pull-to-refresh and load-more on this screen should still fire and finish correctly.